The logger object is referenced under several interchangeable names, Logger2 and Logger3, which are nothing more than aliases for Logger. Readers can't tell whether these are different loggers, and the duplicate names make the code harder to search and maintain. All call sites, including the retry-error logging in SwitchLambda3, should refer to the logger by its single canonical name, and the redundant aliases should go away.

In SwitchLambda3 three branches declare their local logger as Logger3 and assign it from LogHolder.logger. They cover the user-data submission retry, the audio URL fetch and the LiveKit chatroom provisioning. Logger3 is only a typealias for Logger, declared next to AppLogger, AppLog, Logger2 and Log, so behaviour doesn't depend on the name. The extra numbered aliases suggest separate types where there is one. I want to drop Logger2 and Logger3 and use Logger everywhere. AppLogger, AppLog and Log stay as they are, since only the numbered ones are in scope.

Removing the aliases breaks every file that still names them, so each user has to move over in the same change. That includes the Java declarations typed as Logger3, the Kotlin imports of unnamed.Logger2 and unnamed.Logger3, and the Logger2.logger accesses, which become Logger.logger. In this file only the three local variable types change. Message building through newErrorBuilder and concatWithError is untouched, and so are the log calls. I probably need to check whether this file imports Logger3 explicitly. If it does, that import must also point at Logger. No new test is needed beyond the project compiling with the aliases gone. A quick grep for Logger2 and Logger3 should come back empty.